On the login screen, every time the listener setup runs again (for example after the fragment stops and starts), a fresh text watcher is added to the email and password fields on top of the old ones. The validation and error-clearing logic then runs several times per keystroke and old watchers keep piling up. Each field should have exactly one active watcher no matter how often setup happens.

Right now configureListeners passes an anonymous TextWatcher straight to addTextChangedListener on emailTextInput and on passwordTextInput. Nothing keeps a reference to either watcher, so it can never be removed. The nearby comment says the click subscription is held in compositeDisposable until onStop, which suggests this setup probably runs on each start. If it does, every call stacks one more watcher on each EditText. The error-toggling on emailTextInputLayout and passwordTextInputLayout then runs once per stacked watcher, and the older watchers stay alive with the field. I should confirm where configureListeners is called from, but the fix doesn't depend on that.

I'll add two nullable properties to the fragment, emailTextWatcher and passwordTextWatcher. Before creating a new watcher, I call removeTextChangedListener with the stored one, then assign the new object and register it. On the first call the stored value is null. I'm relying on removeTextChangedListener ignoring a watcher that isn't registered, and I should check that it also accepts null from Kotlin before depending on that. I considered removing the watchers in onStop next to the disposable cleanup, but replacing them at the point of registration covers any call path into configureListeners. The watcher bodies stay unchanged. A test should run configureListeners twice, type into each field, and assert that the watcher logic runs once per change, with errors still cleared correctly.